The app's logging helper is named `Clock`, but it has nothing to do with time. It logs messages at an android.util.Log priority and records named analytics events. Anyone reading a call like `Clock.log(7, null, "Loading online ad content")` or `Clock.logEvent(...)` is misled about what it does. The class should be renamed so its name says it is the app's log, and every caller should be updated to match. Logging and analytics behaviour must stay exactly as it is.

The helper in app.logging holds a TAG of "SheetOfPaper" and a private constructor. Its doc comment already calls it the app's log, covering messages at a priority and named analytics events. Despite that, it is called `Clock`. In AdLoadTask it is used three times at priority 7, the value its comment gives as assert. Those calls log that online ad content is loading, the total duration used as the divisor, and the map of priority diffs by content type. I am renaming the class to `AppLog` and keeping it in the same package. I considered leaving a deprecated `Clock` alias, but it is a tiny internal final class, so a clean rename is simpler. An alias would also keep the misleading name in circulation.

Every importer has to change, in Java and in Kotlin. That includes AdLoadTask, ConsentManager, SheetExportOverlayView and ExportController. Any other callers in the project still need a search so the build stays green. Argument order, priority values and message strings must stay identical, and the `logEvent` failure flags must not change. Analytics event names such as the "ump_show_failed_with_code_" prefix and "share_export_api_" plus the SDK level depend on those strings. There is no behaviour to test beyond compilation. At most, a check could confirm that a `log` call still reaches android.util.Log under the same tag, and that event names are passed through unchanged.